Password recovery misbehaves when the server reply arrives late. If the user leaves the screen or rotates the device first, the reply handler can crash the app. If the request fails, nothing tells the user. Both should be fixed: no crash, and a clear failure message.

In PasswordRecoveryFragment, the Volley success listener checks the status of the Registration result, "100", and goes on to build messages with no check that the fragment is still attached. If the reply lands after rotation or after the user has navigated away, getActivity() is probably null and the Snackbar and getString calls would fail. The error listener only prints the stack trace, so a failed recovery looks like nothing happened. I'll return early from both listeners when getActivity() is null. This is the same guard I'm adding in LoginFragment and EditPersonalDataFragment. Cancelling the request from the lifecycle is an option, but an early return is the smaller change and matches the other fragments.

On error I'll show a red multi-line Snackbar with black text and R.string.Recovery_failed, styled like the other error snackbars. That string resource probably needs adding if it doesn't already exist. Tests should pin down that recreating the activity before the reply keeps the app running, and that a failed request shows the message.